In the team member list screen, the local variables that hold the row's text views have names that do not match what they display. The view showing "个人累计购买" (personal cumulative purchase amount) is called a "deal count". The one showing personal points is called a "person count" and needs a comment to explain it. The indirect points field is called "indirect count". This makes the adapter code hard to read and easy to get wrong when someone edits it. Please rename these bindings so each name says what the view shows. Visible behaviour must stay exactly the same.

In the item-binding code of TeamMemberAct's adapter, each view ID is looked up once into a local TextView and then filled with a formatted string from the TeamMemberPageVo item. Several locals are misnamed. tvDealCount holds R.id.tv_deal_count but displays getFBuyAmount1(), which is an amount, not a count. tvPersonCount holds R.id.tv_integral and shows getFJf1() as "我的积分", which is points. tvIndirectPersonAmount shows getFPersons() as a number of people. tvIndirectCount shows getFJf2() as points. Only the inline comment tells the reader what tvPersonCount is for.

I will rename the locals to match their content. tvDealCount becomes tvPersonAmount, tvPersonCount becomes tvPersonIntegral, tvIndirectPersonAmount becomes tvIndirectPersons, and tvIndirectCount becomes tvIndirectIntegral. "Integral" matches the existing ID naming (tv_integral, tv_extend_integral). The personal and indirect groups then mirror each other: Amount, Integral, Income. With clearer names the explanatory comment is no longer needed, so I will drop it. The other locals, such as tvDealTimeCount and tvIndirectAmount, already fit well enough and I will leave them alone.

Renaming the layout IDs too would be more thorough, because tv_deal_count is itself misleading. That would touch the layout XML and possibly other references that I still need to check. It would also widen a purely cosmetic change, so I will keep the IDs as they are. Each local's scope is limited to this binding method, so renaming cannot break anything outside it. I only need to make sure every use inside the method is updated together.

There is no behavioural change. Every view keeps the same ID, format string and getter, so no new test is needed. A quick manual check of a list row is enough: purchase amounts, points, person count and income should still appear in the same places, and the code should compile with no dangling references to the old names.